Many Robolectric screen tests keep their own copies of two helpers. One reads a TextView's text by id. The other lays a list out at 720 by 20000 so that every row exists. Each copy differs a little, and any fix has to be made in every file. The tests should share a single version of each.

In this test, a private static text(View, int) casts the found view to TextView and returns its text as a string. The list(TradeRecodeActivity) helper measures the pinnedSectionListView exactly at 720 by 20000 and lays it out from 0,0 so that every row is built. The same measure-and-layout lines, along with the text helpers and row collectors, are copied into IntegralMallActivityTest, TrialFundTest, HomeTabTest, MatchPlanTest and other tests. Some of those copies take an Activity instead of a View.

I am putting the shared helpers on AppHost, which the tests already use. Here I import text statically from AppHost and replace the layout lines in list() with AppHost.rows(list). The returned rows are ignored, since this test reads children through the ListView itself. AppHost's text still needs a look: it must accept a View, and the other tests need the Activity form too. Nothing in this test's behaviour should change, so its existing assertions should keep passing untouched.